The lazily built serializer tables and other lazy values are typed with unclear names such as i6.f_2 and i6.g_2. Their type and thread-safety mode should use the standard Kotlin lazy types, so readers can see what they are and callers stay consistent.

Today ExportAngleAnalysis declares childSerializers as an array of i6.f_2 with 15 slots. Only slot 14 is filled, through i6.a_2.c with i6.g_2.PUBLICATION and a TableSerializerFactory(9). The serializer then calls getValue on that slot alone. The type names say nothing about their role, even though the values behave like a Kotlin Lazy and a LazyThreadSafetyMode. I want the field and the array to be kotlin.Lazy[] and the mode argument to be kotlin.LazyThreadSafetyMode.PUBLICATION. The factory call, the slot layout and the null entries stay as they are.

This is a type rename across the project, so every reader has to move with it. That means ExportAngleAnalysisSerializer's b() and decoder locals, ExportFvpAssessment and its serializer, MediaBackupAngleV2, ManualBackupTables and its serializer, KeyValidator's lazy values, the CardRenderer typefaces (currently i6.n_2), and the cast in SwitchTask. Any remaining i6.f_2 or i6.g_2 uses probably still need a search. A test should check that childSerializers[14].getValue() still gives the marks serializer and that encoding and decoding an ExportAngleAnalysis still round-trips.